The activities still wrap every `findViewById` call in an explicit cast to `WebView`, `ImageButton`, `Button` or `ImageView`. Recent Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The view lookups should read cleanly and behave exactly as they do today, across the main, splash and install-error screens.

In `MainActivity`, `myWebView` is fetched from `R.id.webView1` with a `(WebView)` cast. The terminate dialog's three buttons (`terminateDialogAd`, `terminateDialogCancel`, `terminateDialogTerminate`) are each fetched with an `(ImageButton)` cast and assigned in turn to the reused `iB` variable. Since the SDK now declares `findViewById` as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is a no-op that lint flags. I'll drop the casts and let inference do the work. The same pattern appears in `SplashActivity`'s two `ImageView`s and in `InstallErrorActivity`'s `Button`, so I'll clean those up at the same time to keep things consistent.

There are two edge cases. First, inference only works when there is a typed target. An argument position, or a chained call like `findViewById(...).setX()`, would resolve `T` to `View` or fail to compile, so I'll keep any cast that sits in such a position. Here every call is a plain assignment, so none is needed. Second, a wrong layout type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the call site. This relies on compiling against API 26 or later, and the project's compileSdk probably already meets that, but I should confirm it. No tests need to change. The check that matters is that the build succeeds and that the dialog buttons and splash animation still behave the same.